In the part-time list screen, the first-page load (the search) and pull-to-refresh each hold their own copy of the same steps. Each one replaces the adapter's rows with the new page, then switches pull-to-load-more off when the page is short or back on when it is full. Because the copies can drift apart, a later change to the paging rule could fix one path and leave the other behaving differently. Both paths should share one behaviour for showing page 1. What the user sees should not change.

Today, in PartTimeFragment, the first-page success handler and the onRefresh success handler both do the same thing. Each calls adapter.clear(), then adapter.addItems(list) with the parsed page, then checks list.size() < 10 to decide between listView.setOnMoreListener(null) and setOnMoreListener(PartTimeFragment.this). The page size of 10 and the reason for reattaching the listener appear only in a comment in the first handler. The refresh copy has no such comment, so someone editing one block could easily miss the other.

I plan to move those steps into one private method on the fragment that takes the parsed list. Inside the fragment itself the listener can be passed as plain this, not the qualified outer reference the anonymous callbacks needed. I considered leaving the inline blocks and only syncing their comments, but that keeps the duplication that causes the drift. I will keep the split with the callers as it is. The first-load path still logs the list size before calling the method, then calls listView.setAdapter(adapter) and keeps its comment about the adapter being attached only on the first success. Refresh calls the method and does no setAdapter. SecondHandFragment has the same duplication, so it gets the same treatment.

Edge cases are unchanged. A page of exactly 10 rows keeps load-more attached, and fewer than 10, including an empty page, detaches it. A test should cover a short search followed by a full refresh and check that load-more comes back. It should also check that a refresh replaces the rows rather than appending to them.